Post-ad input fields, and many other classes, still reach configuration through the concrete DefaultAppConfig singleton. Callers should depend on the general AppConfig abstraction so that config access stays consistent across the codebase and alternative configurations can be supplied without touching each consumer.

PostEditText sets its accent typeface in its init block by calling DefaultAppConfig.getInstance().postAdConfig.getTypeface(context). That ties the widget to one concrete config class, while the rest of the codebase is being moved to AppConfig.instanceOf(). I am switching the import and the lookup to AppConfig and keeping the same postAdConfig.getTypeface(context) chain, so the widget should look the same. This only works if AppConfig exposes postAdConfig with the same getTypeface signature, and I still need to confirm that.

The same swap is needed in every other consumer. Some read config inline, like CategoryLandingConfig and SavedSearchAlertViewHolder. Others take it as a default constructor argument, like EulaLinkProvider, NotificationChannelIds and the post-ad presenters. Where a parameter is typed DefaultAppConfig, I am widening the type to AppConfig so tests can pass any implementation. A check should confirm that PostEditText still gets the typeface from the post-ad config, and that nothing still imports DefaultAppConfig.